Many source files import everyday Kotlin, kotlinx.coroutines and Jetpack Compose types from short, unclear packages such as `at`, `bt`, `ss`, `ps`, `hv`, `j0`, `q1`, `u0` and `y0`. This file pulls `Function0`, `Intrinsics`, `Continuation`, `Unit`, `Composer`, `Modifier`, `Offset` and the semantics types that way. As a result, readers cannot tell which library a type belongs to, and the imports do not match where these types really live. Every such import should point at the real library package, so the code reads and resolves against Kotlin, coroutines and Compose as published. Behaviour must not change.

Right now this file imports the Kotlin function interfaces from `at`, `Intrinsics` from `bt`, `Unit` from `ps`, `Continuation` and `CoroutineContext` from `ss`, and the Compose runtime, UI and semantics types from `j0`, `u0`, `y0` and `q1`. The coroutine internals come from `hv`, `kv` and `nv`. The simple class names are exactly the ones the real libraries use: `SemanticsNode`, `DispatchedContinuation`, `SharedFlowImpl`, `ComposerImpl`. Only the package prefixes are wrong or unclear. That is the whole problem. The body of the file refers to these types by simple name, so only the import lines need to move.

I am rewriting each import to its canonical home. That means `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin`, `kotlin.coroutines`, `kotlinx.coroutines`, `kotlinx.coroutines.flow` and `kotlinx.coroutines.internal`. For Compose it means `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.ui.geometry` and `androidx.compose.ui.semantics`. The alternative is to keep the short packages and add forwarding classes or typealiases in them. I am not doing that: it would preserve the confusion and add a layer to maintain, while fixing the imports removes the ambiguity at its source.

The main edge case is that one short package does not map to one real package. `hv` supplies both `CompletedExceptionally` and `EventLoop`, which belong in `kotlinx.coroutines`. It also supplies `CompletedWithCancellation`, `a0_2`, `i2_2` and `k1_2`, whose real home I have not pinned down. The same applies to `j0.c2_2`, `j0.c3_2` and `j0.e0`. I am moving only the names I can match with confidence and leaving the rest as they are for now; those still need a look. Other files have the same pattern, for example `ps.Unit` moving while `ps.Pair` stays, and `j0.State` staying. The same mapping has to be applied consistently across every file that uses these prefixes, so the same type is never imported from two places.

A test should pin down that the project compiles with no remaining imports of the moved types from their old prefixes. Each rewritten import should resolve to the library class, not to a stray local copy. Existing behaviour tests, such as the Compose semantics and coroutine paths in this file, should pass unchanged, because only the imports change.